The group-fetching mapper names its RxJava types and calls by unclear names (`q`, `axA`) that probably do not match the public RxJava 2 API. It should read and build against the standard `Observable` type, with unchanged behaviour: every group maps to the join-code state source from `GroupJoinCodeHelper`.

`FetchGroupMapper` currently implements `Function<ABGroup, q<JoinCodeState>>`. Its `fetchGroup` extension ignores the receiver group and returns `GroupJoinCodeHelper.joinCodeState.axA()`. The names `q` and `axA` are unclear. In the sibling mappers the same pattern is being rewritten: `q` becomes `Observable`, and a call on a Single, `getSubscriptionsSingle(...).axA()`, becomes `toObservable()`. So `axA` is probably the Single-to-Observable conversion here too. I will type the mapper and the extension as `Observable<JoinCodeState>`. I will obtain the source through `getJoinCodeState()` and convert it with `toObservable()`. I still need to check that `getJoinCodeState()` is callable that way from Kotlin and that it returns a Single.

I am keeping the rest as it is. The object stays private, the receiver stays ignored, and the doc comment still describes it correctly. This is a naming and type fix only, not a change in behaviour. A test should apply the mapper to two different `ABGroup` values and check two things: both yield the same join-code states that the helper's source emits, and the stream completes the way the underlying single does.